In the nearby-bus list, a recycled row can show its nested bus list collapsed while its toggle button still reads as if the list were expanded. When that happens, the first tap does the opposite of what the label says. The button text should always match the collapsed state a row starts in after binding.

When a group row is bound, the adapter creates a new NearbyItemDetailAdapter and sets the default row count to 2. It calls detailList.setExpand(false) so every bind starts collapsed. It never touches expandView's text, though. The click listener probably switches that label between expand and collapse strings when the user taps it, so a view holder recycled from an expanded row keeps the collapse label even though its list has been reset. The label and the list state then disagree until the user taps once.

The fix that matches the existing reset is to set expandView's text to R.string.expand right next to setExpand(false). Storing a per-position expanded flag would also fix it, but the current design deliberately collapses on every bind, so the label should follow that choice. The click listener's toggle logic still needs a look to confirm it reads state from detailList and not from the label. A test should expand a row, scroll it off screen and back, and check that the button shows 展开 and the list shows 2 rows.